The Robolectric tests are hard to read because they refer to classes by their full package names inline instead of importing them. This happens even where an import already exists, as with ShadowAlertDialog in the multi-scan test. The tests should read cleanly, with ordinary imports and clear names, and keep the same behaviour. That makes them easier to review and maintain.

In MultiScanActivityTest, singleScanReceivesAndScanningGoesOn waits on org.robolectric.shadows.ShadowToast.shownToastCount() using the full name inline. deliveredOrderIsRefusedWithTheServersMessage spells out org.robolectric.shadows.ShadowAlertDialog twice, once for the null check and once inside shadowOf for the message comparison. The file already imports ShadowAlertDialog, so those qualifiers do nothing. ShadowToast has no import yet, so I need to add org.robolectric.shadows.ShadowToast next to the existing Robolectric shadow import.

This is purely a readability cleanup. The conditions stay exactly as they are: the toast count must be greater than 0, and the latest dialog must be non-null with the message "该订单已送达". The same tidy-up is under way in the sibling test classes, which also get imports and clearer local names such as next, courier and found in place of d, c and r. I'm keeping the scope mechanical and not restructuring any waits. The one risk is a name clash from a new import. Nothing else in this file should be named ShadowToast, but I'll confirm that. The existing tests are the check: they should compile and pass unchanged, and no new assertions are needed.